When the system re-creates the event detail screen, for example after process death or a configuration change, it loses which event it was showing and falls back to an invalid id of -1. The screen should keep showing the same event after it is restored.

Right now `create` builds an `EventDetailFragment` and assigns `eventId` to a plain mutable field. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field goes back to its default of -1, so anything that reads `eventId` afterward works with a bogus id. The standard fix is to put the id into `arguments` inside `create`, using `bundleOf`. The property then becomes a lazily read value, `arguments?.getInt("eventId", -1) ?: -1`. That keeps -1 as the fallback when there are no arguments, and callers of `eventId` inside the fragment need no changes. I prefer this over saving the id in `onSaveInstanceState`, because arguments also survive process death and there is one source of truth.

The `onTrackingUrl` callback stays a plain field. A lambda can't go into a Bundle, so it will still be null after re-creation, and that path probably needs separate handling later. A test should re-create the fragment, for instance with FragmentScenario's `recreate`, and check that `eventId` still matches the value passed to `create`.